The loading spinner in PlayerUI's showLoading sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever", and a comment exists only to say so. The code should state its intent directly, without a magic number, while the spinner keeps rotating until hideLoading stops it.

showLoading builds a RotateAnimation that turns 360 degrees around the view's centre. It runs for 1000 ms with a LinearInterpolator and calls setRepeatCount(-1). The framework treats -1 as the value of Animation.INFINITE, so behaviour is already correct. The problem is only readability: the literal needs a comment to explain it, and it invites someone to "fix" it to a positive count.

I'll pass Animation.INFINITE instead. Animation is already used in this method for RELATIVE_TO_SELF, so no new import is needed here. I'll reword the comment so it no longer talks about -1. The same spinner pattern in PlayerActivity gets the same treatment, which there needs an Animation import. Since the constant equals -1, runtime behaviour doesn't change, and a test would only need to confirm that the animation's repeat count reports INFINITE and that hideLoading still cancels it.